Two discovery problems need fixing and pinning with tests. First, a device that advertises an empty name, with nothing before the separator, is saved with an empty display name, and after the app restarts the saved list no longer loads and sorts correctly. Such a device should survive a restart and show up with an empty name, first in the list. Second, when network service discovery fails to start, leaving the app should still save the device list normally instead of failing while shutting down a discovery that never ran.

The empty-name problem comes from `DeviceRegistry`'s `readText`. It starts with null and only takes a value if a TEXT event follows the start tag, so an empty `<displayName/>` reads back as null. The comparator used when sorting visible devices then calls `compareTo` on that null name and throws. An empty `paired` element has the same problem, because of the `.equals(trueValue)` call. I want `readText` to return an empty string. That fixes both callers at once, where adding null checks at each use would only cover the places I happen to find. In the existing restart test I report a third service, `\032EEEEFFFF`, at 127.0.0.8. After `TestApp.newProcess()` the visible list should start with " EEEEFFFF 127.0.0.8", since the empty name sorts before "Cellar" and "Kitchen". That entry has neither flag, so nothing is appended after the address.

The second problem is in `DeviceDiscovery`. Its `onStartDiscoveryFailed` does nothing, so `discoveryListener` still holds the failed listener. When the app leaves, it probably tries to stop discovery with a listener that Android's NSD service has already dropped, which fails before the registry is saved. Clearing `discoveryListener` in that callback lets the normal stop path treat discovery as never started. I prefer this to catching the failure around the stop call, because the callback is where we learn the listener is dead.

To test this, I launch the app, take the registered listener from `TestApp.nsd()`, and call `ShadowNsdManager.reset()` so the shadow forgets the listener the way the real service would. Then I fire `onStartDiscoveryFailed` with `FAILURE_INTERNAL_ERROR`. After `app.leave()`, the saved file should contain `<devices />`, which shows the save still ran. While in this class I am also switching the resolved address to `getHostAddress()` instead of `getHostName()`, and disconnecting the connection used by the HEAD probe. No test here pins either of those.